Box alignments in our composables are held as a project-local BoxAlignment type, not as Compose's standard Alignment. This keeps our box layout code from fitting cleanly with the framework's own API. Alignment values used for box placement should be typed as Compose's Alignment everywhere.

In this file the backdrop composable reads Policies.topStart into a local typed as BoxAlignment. The same pattern shows up elsewhere. In other files, alignments are read from Policies or AlignmentCompanion and passed to box measure policies or BoxScopes.INSTANCE.align. I want all of these locals to use androidx.compose.ui.Alignment. That means importing it here and retyping the local. I am not adding a wrapper or conversion at each call site, because that would keep two alignment types alive side by side.

For this to compile, Policies.topStart and the other constants have to be typed as Alignment, or as something assignable to it. The same goes for the alignment parameters of the box policy builders. Those are in files I still need to check. Behavior should not change, since the constants themselves stay the same. A test should confirm that the backdrop still places its content top-start.